DetailPreviewActivity no longer compiles against the renamed shared pieces. The old static store for passing the image list is replaced, and the base activity's view-setup hook has a new name. The preview detail screen needs to follow both changes so it builds and still shows the single image's details.

Right now DetailPreviewActivity wraps one ImageEntity in a list and stores it with DataHolder.put under "preview_detail" before starting the intent. It then overrides initView, calls super, and applies ActivityStyleHelper. DetailActivity is being moved to IntentDataHelper and onInitView. Its onInitView reads "preview_detail" through IntentDataHelper.get and finishes when the list is null or empty. If this subclass kept writing to DataHolder, the parent would read nothing and close at once. Keeping the old initView override would stop compiling, or would never be called. So I switch the put to IntentDataHelper with the same key, and rename the override to onInitView with a matching super call.

The order stays the same: the data is stored before startActivity, and super runs before ActivityStyleHelper.apply. A test should start the preview for one image. It should check that the screen stays open and shows that image's details, not finishing straight away.